The list cell renderer in the AHS change descriptor wizard panel picks its border with a temporary local variable and an if/else spread over several lines. It also needs its own import. This is clutter in a small method. The renderer should read more compactly and behave exactly as it does now.

Right now the renderer declares a local Border variable, initialises it to null, and then assigns it in an if/else. If cellHasFocus is true it gets UIManager.getBorder("List.focusCellHighlightBorder"), otherwise the inherited noFocusBorder. It then passes that to setBorder. The null initialisation is pointless because both branches assign the variable. The variable exists only to carry the value one line further. I plan to fold the choice into a single conditional expression passed straight to setBorder. Once the local is gone, the javax.swing.border.Border import has no other use in this file, probably, so I will drop it. A quick compile will confirm nothing else needs it.

Behaviour must not change. The focused cell still gets the look-and-feel highlight border, every other cell gets noFocusBorder, and the existing comment above stays accurate. A test could render a cell with cellHasFocus true and with it false and check the returned component's border in each case.